When a template is loaded onto the editing page, its texts and elements can come out cramped or wrapped. This happens when the template's own units are larger than the editing window. The template should lay out at its full size first and only then be scaled to the page, so every text fits its rect exactly as designed.

Right now, when a template is applied, the code sets the page's layout params to the template's width and height (tw and th, rounded). After layout, it restores pageW and pageH and calls Util.INSTANCE.newMapping to scale the template down. The point is that texts get fitted to their rects without wrapping. But the page sits inside the editing window. When the template is bigger than that window, the parent probably clamps the page to the space it has, so the first layout pass happens at the wrong size and texts wrap. ImageStickerView already works around the same clamp with large negative right and bottom margins.

I'll follow that pattern and not look for a different sizing approach. I'll cast the params to RelativeLayout.LayoutParams and set rightMargin and bottomMargin to -9999999 during the template-sized pass. Then I'll reset both to 0 in the afterLayout callback, next to restoring the width and height, before newMapping runs. The cast assumes the page's parent is a RelativeLayout, which still needs a check. Resetting to 0 assumes the page had no margins before; I should confirm that, or save and restore the old values. A test should load a template larger than the window and check that its texts keep their single-line layout and end up mapped to the page's size.